When the map screen asks for location updates, it reads the provider's cached location into lastLocation. If the provider has nothing cached, that read overwrites a fix we already had with null, and the bridge reports no location until a new fix arrives. An earlier good fix should stay in place instead.

Right now, once bestProvider is chosen, the code calls requestLocationUpdates with zero minimum time and distance. It then sets lastLocation directly from getLastKnownLocation(bestProvider). That call can return null when the provider has no cached fix. So a valid location from an earlier fix, whether from onLocationChanged or a previous request, is lost. Until the single update comes in, the bridge sees nothing, even though we had a usable position.

The fix is to read the cached value into a local Location and assign it to lastLocation only when it is non-null. I'm keeping the unconditional request for updates as it is. A fresh cached value should still replace an older one, so I'm not making the assignment depend on whether lastLocation is already set. The same pattern exists in the sibling map activities, so each of them needs the same guard.

A test should cover three cases. With a prior fix and a null cached location, the prior fix survives. With a non-null cached location, it replaces the prior fix. With no prior fix and a null cache, lastLocation stays null.